On the notices screen, the moments tab lists new posts from friends, and each row has a follow button. When the follow goes through and the server answers "3", meaning a one-way follow, the row keeps showing its old unfollowed state. Only the "1" (mutual) answer currently marks the row as followed. A one-way follow should update the row in the same way as a mutual one. Users should be able to follow back from both the moments tab and the likes tab, and a test should cover both tabs.

In FriendNewMomentFragment, the follow callback checks the string in the reply's data. "1" marks the row as followed and "2" marks it unfollowed. Any other value leaves the flag as it is, but the row is still redrawn. The server also returns "3" for a one-way follow. That value falls through to the "leave unchanged" branch, so the follow succeeds on the server while the row still looks unfollowed. The fix is to treat "3" like "1" in the same branch and update the comment to say so. I don't want to invert the logic so that everything except "2" means followed. Unknown values are deliberately left alone, and I'd rather not guess what they mean. The existing note about `position` being captured at click time still applies, and this change doesn't touch it.

The existing test in MomentJobsTest only covers the likes tab. I'll broaden it into followBackFromTheNotices, which drives both tabs in one loop. For the moments tab, the fixture needs a real friend who has posted. User 丙 sends a friend request to 甲 through addFriend. We switch to 甲, who accepts through agreeApply. Then 丙 posts "好友的新动态22", and we switch back to 甲. The liker 乙 is set up as before.

The moments tab is page 0 and its row button is civFollow. The likes tab is page 2 and its button is follow. The different ids and page indexes are why each tab needs its own tuple of values. A small private data class keeps the loop readable. Before each click I reset ShadowToast, because otherwise the "关注成功" toast from the first tab would satisfy the wait for the second tab. At the end I ask personalPage whether 甲 follows each of 乙 and 丙, and expect isMyFollow to be 1. That proves the follow really reached the server and isn't just a toast.

This test pins down the toast and the server state. It probably doesn't directly check the row's redraw after a "3" reply. I may want to check whether the row's followed state can be asserted cheaply. I also can't be sure which of "1" or "3" the fake server returns for this friend pair. That still needs a look, so that the moments-tab case actually exercises the new branch and doesn't just pass through the old one.